The card apply dialog places its inner form and selection screens into the host's fragment manager rather than its own. Those fragments then end up tied to the wrong owner: they can clash with or pick up the host's fragments and are not cleaned up with the dialog. The dialog's content should belong to the dialog itself.

CardApplyFragment is a BaseDialog, and the R.id.content_layout container lives inside its own view. Right now both the lookup of an existing form fragment and the selection-list transaction in initSelectionList go through getParentFragmentManager. That manager belongs to whoever hosts the dialog, so findFragmentById(R.id.content_layout) can return a fragment the host placed in a container with the same id. The cast to BaseFormFragment2 would then fail, or a stale form would be reused. The replace also puts selectionFragment under the host's manager, so its lifecycle is not tied to the dialog and it can outlive dismissal.

Fragments whose views sit inside this dialog's own layout are the dialog's children, so both calls should use getChildFragmentManager. I am changing the lookup and the transaction together, so the reuse check looks in the same manager the selection fragment is committed to. Other places in this class that use the parent manager for content_layout still need a look. A test should open the dialog from a host that has its own fragment in a content_layout container, and check that the mode-based form is created rather than cast from the host's fragment. It should also check that the selection fragment is removed when the dialog is dismissed.